The method that restores the three download rows (goods, inbound bills, outbound bills) from saved preferences is hard to read. It reads each stored download state into a local int whose name is the same as one of the activity's TextView fields. Because of that, every call that needs the view has to write `this.` in front of it, and a comment is needed to explain why. Anyone editing this code could easily mix up the number and the view. I want the names to be clear, with no shadowing. Behaviour must stay exactly the same.

Right now the method reads three preference values through `PreferenceUtils.getValueOrDefault`, with a default of 0. The keys are "goodsDownloadState", "in_download_state" and "out_download_state". Each value is cast to Integer and stored in locals named `goodsState`, `inState` and `outState`. Each value then drives a switch. Case 2 calls `showFailedState`. Case 1 first sets the count text from `BillDbHelper` and then calls `showSuccessState`. Case 0 calls `showIdleState`. Any other value matches no case, so the row stays as it was laid out. The only trouble is naming. The locals hide the TextView fields of the same names, so each show call passes `this.goodsState`, `this.inState` or `this.outState`. A comment has to warn the reader that the views can only be reached through `this`.

This is an easy trap. If someone drops one `this.` while editing, the call probably won't compile, because an int is passed where a view is expected. But the reader still has to work out which `goodsState` is meant on every line. The fix is to rename the locals rather than the fields. The fields are probably used all over the activity: in view binding, click handling and download callbacks. Renaming them would touch much more code and needs a separate look. The locals live only inside this method. Names like `goodsDownloadState`, `inDownloadState` and `outDownloadState` also match the preference keys, which makes clear where the numbers come from.

Once the locals are renamed, the shadowing is gone. The `this.` qualifiers can come off the show calls, and the comment that explained them can be deleted. The other comments should stay: the one about the Integer default and unmatched values, and the one about setting the count text before the row becomes visible. They describe behaviour that does not change. I will leave the switch bodies alone. That includes the missing `break` after the final case 0 in the inbound and outbound switches, which has no effect because nothing follows it. The order of the calls stays the same, so the count is still filled in before the success state makes the row visible.

No other code has to change, since the renamed names are local to this method. I still need to check the rest of the method above this block. If `goodsState`, `inState` or `outState` are used after the point where they are declared, those uses would have to be updated too. Renaming inside one method carries little risk.

A test should fix the behaviour, not the names. For each row, store 0, 1, 2 and an unexpected value such as 3. Check that the matching state view gets the idle, success or failed treatment. Check that the count text reads "共:" plus the count plus "条" only for state 1. Check that the unexpected value leaves the row untouched. Running this before and after the rename should give identical results.